Picking a company logo that cannot be cropped, for example an image that fails to load, currently breaks the detail form instead of being handled. The user logo already copes with this case. A failed company-logo crop should tell the user the image failed to load, close the crop dialog, and leave the previous logo as it was.

In the company-logo crop dialog, the positive button's onClick calls Cropimageview.getCroppedImage() directly, assigns the result to Const.bm2, and then updates img_company_logo and the two views. The existing comment admits that a failed crop is not caught here, unlike the user-logo case. So when the picked image cannot be cropped, the exception escapes the handler. I want the same pattern the user logo uses. I wrap the body in a try/catch. On failure I show the toast "image is failed to load, please try again" and still dismiss the alert. Because the assignment to Const.bm2 happens inside the try, a throw from getCroppedImage leaves bm2 and the preview as they were. That is why I keep the assignment in the try and do not crop into a local first.

While I'm here, the cursor c used to fill the profile spinner is never closed. I close it after the adapter branch. A test should pick a missing content URI for the company logo and press the positive button. It should then assert that the toast text matches and that Const.bm2 is still null.